When a shape's custom geometry is parsed, its avLst, gdLst, rect and pathLst parts come out as text-layout node types. The whole geometry is a text paragraph and the rect is a run span. Anything downstream that expects geometry nodes cannot recognise what it gets, and the tree is misleading to read and debug. The handlers also still target the old parser base-class API. I want custom geometry to produce the proper geometry node types, built against the current handler API. Part keys and parsing behaviour should otherwise stay exactly as they are, so existing name-based lookups keep working.

Today BlipHandler extends ElementParser. In onElementCreate it creates a TextParagraph as currentNode. A rect start is read inline into a RunSpan: l, t, r and b are each copied with setAttribute only when non-null, and the span is stored under the key rect. avLst goes to a fresh BlipFillHandler, gdLst to a RunHandler, and pathLst to a ShapeCNvPrHandler. On each end, whatever node getResultNode returns is put under the ending element's local name if it is non-null. The structure is right. The node types are the problem: geometry is modelled with com.quaviza.layout text classes. The sibling handlers do the same, using ImageSource, PageTextLayout, RunStyle and ShaderSpan for adjust values, guide lists, path lists and guides.

The fix is to build nodes from com.quaviza.geometry and to move onto com.quaviza.parser.ElementHandler. BlipHandler will create a CustomGeometry in createElement and read rect into a TextRect. That base class names things differently: the node lives in element rather than currentNode, attributes are set with putAttribute, and results come back from getElement. So every touch point moves together, but only as a rename. I am deliberately keeping the handler class names, the dispatch on localName, the equalsIgnoreCase matching and the putChild keys. Callers look parts up by name, and renaming classes as well would widen the change for no functional gain. Their names do not describe what they do, which is unclear, but that is a separate cleanup.

BlipFillHandler, RunHandler, ShapeCNvPrHandler and CxnSpHandler all need the same treatment in this pass. They produce AdjustValues, GuideList, PathList and Guide, plus the geometry Point2 and QuadBezierTo. BlipHandler stores their results, so a mix of old and new base classes would not fit together. The header comment should also name the new types. Beyond these files, any consumer that casts or type-checks the old layout classes for geometry probably needs updating too, and I still need to search for those. The semantics I need to preserve are these. Absent rect attributes are simply not set. A spare handler's result for an unknown child is still stored under its local name. A null result from a child is skipped.

A test should parse a custGeom-like element and assert several things. The root is a CustomGeometry. rect maps to a TextRect that carries only the attributes present; for example, with only l and t there are exactly those two. avLst maps to AdjustValues and gdLst to a GuideList, each containing Guides in document order with name and fmla set only when given. pathLst maps to a PathList.